Comments in the pending and paid cash-bus list screens still point readers at showData. The handler that receives the list response now goes by showPendingAndRepay, so the comments send readers to the wrong place. Update them so the names line up.

In the pending fragment, the comments explain three things. refresh() is called last so the adapter and recycler exist before a response arrives. The "s" parameter is sent as the string "10", while the handler compares the item count with the int 10, so both must change together. And refresh() resets page to 1 so the handler replaces the list instead of appending. All three comments name showData. The receiving method is now called showPendingAndRepay, probably as part of a rename in the presenter or view contract, so a reader searching for showData would end up in the wrong spot.

I only rename the method in the comments. I keep their wording, because the coupling they describe still holds: "s" stays "10" and page still resets to 1. Nothing runs differently. I still need to search the project for any other leftover showData mentions. No new test is needed, though an existing one could still pin that a full page of 10 keeps load-more enabled.